When leaving the thermostat calendar screen with unsaved edits, the code behind the save/discard prompt is hard to follow. The dialog variable is named as if it deletes a device. The "all days changed" flag is computed under a throwaway name and then copied into a second variable just so the dialog's button handler can use it. The send result is kept in an unclear temporary. This is a readability cleanup only. The prompt's title, message, buttons, save flow and timeout handling must behave exactly as they do now, and the names should say what each thing is.

In the back-navigation handler, the screen reads the state of the last fragment, the page that edits all days at once, into `tempCheck`. It then loops over pages 0 to `NUM_PAGES - 2` to see whether any single day is `USER_CHANGED`. If neither is set, the activity finishes with the push-right animation. Otherwise it builds an `AlertDialog.Builder` called `deleteDeviceDialog`, titled `pend_chang`, with a message about saving and three buttons. No finishes the activity, Cancel does nothing, and Yes saves. Just before the positive button, the code declares `final boolean changedAllDays = tempCheck;` so the anonymous listener can capture it.

Nothing here is broken. The trouble is the names. `deleteDeviceDialog` looks copied from a delete-device prompt and misleads anyone reading the code. `tempCheck` says nothing about what it holds. The duplicate final variable exists only to satisfy capture rules, and `radi` is an unclear name for the boolean returned by `thermotec.sendCertainDays`.

My plan is to name the flag `changedAllDays` where it is first computed and drop the copy. `tempCheck` is assigned once and never reassigned, so it is effectively final. On Java 8 and later the anonymous `OnClickListener` can capture it directly. I should confirm the module's source level is at least 8. If it is lower, I keep a final declaration, but I still use the clear name at the first assignment. I will rename the builder to `pendingChangesDialog` at every use: title, message, negative, neutral and positive buttons, and `show()`. I will also put the `sendCertainDays` call straight into the `if` condition. The call still runs exactly once, so on success `handler.postDelayed(runnable, SAVE_TIME_OUT)` is scheduled and on failure `saveTimeOut(getBaseContext())` runs, as before.

I considered a larger restructure, such as pulling the dirty-check into a helper or tidying the one-line loop that uses `||`. I left both alone. The task is naming, and changing the loop's form could subtly alter evaluation order for no gain. The local `allClean` is still initialised to true and then overwritten. That is redundant but harmless, so I leave it.

No other file should need changes, since only locals inside this method are renamed. I will probably search for stray references to `tempCheck` or `radi` anyway. A test, if written, should pin down current behaviour. With no fragment changed, back navigation finishes. With only the all-days page changed, or only one weekday changed, the dialog appears. Choosing Yes with the all-days flag set takes the same save path as before. A failed send calls the timeout handler instead of posting the delayed runnable.